The payment web screen's code uses names that mislead readers. The public field `jsInterface` does not hold a JavaScript bridge: it holds the retry listener handed to the "not open" view. Several locals are also cryptic, such as `i` for the result broadcast, `c_array` for a split cookie pair, and `c` for a context parameter. This makes the class harder to maintain and review. The names should describe what each thing is, matching the naming cleanup going on in the neighbouring payment classes. Runtime behaviour must not change.

The class keeps a public `PayWebRetryListener` instance in a field called `jsInterface`. Its only visible use is being passed to `notOpenView.bind` alongside the activity. The class also has a separate inner `JavaScriptInterface` type, which is the real JS bridge. Calling the listener field `jsInterface` therefore invites confusion between the two. Renaming the field after its type's role, the retry listener, removes that ambiguity. Because the field is public, I still need to search the project for any outside reads of `jsInterface` and update them along with the bind call. Otherwise the build breaks.

The other renames are purely local. In `finishWithResult` the intent becomes `resultIntent`. It still carries the "back_to_broadcast" action, the package restriction, and the "success" and "repeatOrder" extras before `sendBroadcast` and `finish`. In the cookie loop, each field is split on "=" with a limit of 2. A field with fewer than two parts is skipped, and the key and value are trimmed. Naming that array `keyValue` says exactly that. The `JavaScriptInterface` constructor parameter becomes `context`, which `mContext` is assigned from. I am keeping the field and Javadoc as they are. This matches the same kind of cleanup in the result receiver, the secure payer, and the APN change receiver. I am not touching logic: the `noIncludeF` ternary and the cookie handling stay as written. Restructuring them would mix behaviour risk into a naming pass.

Since nothing should behave differently, a test should pin down two things. First, `finishWithResult` still broadcasts the same action to the app's own package with the same two boolean extras, then finishes the activity. Second, cookie parsing still skips fields without "=" and keeps an "=" that appears inside a value, because of the split limit. A compile of the whole project confirms that no stale references to the old field name remain.